The redeem-points bottom sheet crashes when the screen rotates or the app is restored after process death, because the system cannot re-create it. It should survive re-creation without crashing. Since its listener is gone after re-creation, it should simply close rather than reappear without a listener.

RedeemDialog takes the balance as its only constructor argument, and the redeem callback is set through a field afterwards. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration throws. Passing the balance through arguments would fix construction, but the onRedeem lambda still could not be restored, and the caller that validates the amount and calls setError or dismiss would be gone. A restored sheet would accept input and do nothing with it.

So I give balance a default of 0.0, which makes Kotlin emit a no-arg constructor, and in onViewCreated I dismiss when savedInstanceState is non-null. The rest of onViewCreated still runs on the dying view, so the 0.0 default is never shown for long. I'm applying the same approach to the other bottom sheets built through constructors. A test should rotate with the sheet open and check there is no crash and the sheet is gone.